Several screens, including the stock payment one, call the static record-set helpers, such as IsEof, through the record-set class itself. Those calls should go through the helper class in ixretix.com.eno.utils, matching the other screens. The records themselves must stay com.talvirex.utils.TCRS so that login and response handling keep working.

Right now this class imports com.talvirex.utils.TCRS. It uses that one simple name for three things: the local type of SystemHUB.getTradeLoginRes(), the record set built from the response bytes, and the static TCRS.IsEof check. The check decides whether the login result gets rewound with moveFirst before fundid is read. I want the static call to resolve to ixretix.com.eno.utils.TCRS, as it does in MainFrame, StockList and FundRedemption. The record-set values should not change type.

So I switch the import to the helper class and fully qualify com.talvirex.utils.TCRS at both declarations and the constructor. That way the simple name TCRS means only the helper. I could instead keep the old import and qualify only the static call, but the other screens already follow the pattern I am choosing. I still need to confirm that the helper's IsEof accepts a com.talvirex.utils.TCRS. I also need to confirm it gives the same answer as before, or the rewind would be skipped or happen twice. IsError and moveFirst remain instance methods on the record set. A test should pin IsEof as true once the cursor is past the last record and false again after moveFirst.